When chat list rows are recycled quickly, a lucky gift card can end up showing the bubble background of a different message, or get reset to the plain text-message background after its own bubble has loaded. Each card should keep only the background that belongs to its current message.

Right now the bubble image loads asynchronously. When `onResourceReady` finds the tag still matching, it builds a drawable on the io scheduler and applies it on the main thread. The subscribe success and error handlers then write to `llItemContainer` without checking the tag. If the holder is rebound to another message in the meantime, an old result overwrites the new message's bubble. Also, when the tag no longer matches, `onResourceReady` falls through to setting `bg_msg_text_message`. That can wipe out a bubble that the newer binding has already applied, or is about to apply.

I'll compare `llItemContainer?.tag` with the captured `bubbleUrl` in both subscribe callbacks and drop stale results. For the fall-through case, I'll only apply the default background when the tag is null, meaning the current binding probably has no bubble of its own. If the tag holds another URL, that binding's own load decides the background. I'll keep the `return`, and I'll reword its comment to fit the new check.

A test should bind a holder to message A and rebind it to B with a different URL before A's load finishes, then assert that B's background survives both A's success path and A's error path.